The image-upload screens (app suggestion, order refund, personal information, complaints, and others) each hard-code the same request codes: 11071 for the camera or storage permission request, 18510 for taking a photo, and 22148 for picking from the gallery. Each code has to match in several places within an activity, and the same numbers are repeated across activities. A typo or a partial edit would quietly break a result callback. I want these codes named once and used consistently everywhere, with the camera, gallery and permission behaviour left exactly as it is.

In this activity the photo flow works like this. When isPhoto is 1 it checks for CAMERA; otherwise it checks for READ_EXTERNAL_STORAGE. If the permission is missing, requestPermissions is called with code 11071 for both branches. If it is granted, ChoiceUtils.takePhoto is called with 18510 or ChoiceUtils.openImg with 22148. The pre-M branch calls those two directly. onActivityResult compares requestCode with 22148 for the gallery and 18510 for the camera. onRequestPermissionsResult compares with 11071 and reopens whichever source isPhoto names. Each literal therefore appears at its call sites and again at its handler, and a comment even warns that 22148 and 18510 must match.

The problem is that nothing ties the sender to the receiver except those identical digits. The other activities repeat the same three numbers and the same warning comments. A mismatch gives no error: the result or permission callback just never fires, and the user sees nothing happen.

I'll reference shared constants on BaseConstant.RESULT_CODE: REQUEST_QX for the permission request, REQUEST_CAMERA for the photo and REQUEST_CODE_CHOOSE_IMAGE for the gallery. The codebase already has a utils package holding Constant and BaseConstant, so keeping request codes there keeps them next to other app-wide values. Giving each activity its own private static finals would just copy the duplication into every class. I need to confirm that BaseConstant.RESULT_CODE defines these names with the values 11071, 18510 and 22148, or at least distinct values. Keeping the old numbers is the safest way to make sure nothing else that happens to compare against them changes behaviour.

Some behaviour must stay unchanged. Both permission branches still share a single code, and isPhoto still decides what opens after a grant. The camera result is still read from the stored mSelectedPictrueUri rather than from the returned Intent. The remaining-slots calculation, max minus imglist.size(), is untouched. Only the first grant result is checked, which for the album request means READ_EXTERNAL_STORAGE. The comments that cite the numbers get rewritten to cite the constant names, so they stay accurate. The constants must be ints so they keep working in the if comparisons. If any of these files switch on requestCode, the values also need to be static finals to act as case labels.

Other files need the same treatment: OrderRefundActivity, PersonalInformationActivity and ComplaintsApplyForActivity, plus any other screen that calls ChoiceUtils.takePhoto or openImg. Each needs the BaseConstant import and every occurrence replaced, including the handlers further down those files. I'll search the project for 11071, 18510 and 22148 afterwards. Any stragglers should be replaced too, or checked to be deliberately unrelated. A leftover literal next to a changed constant is exactly the kind of mismatch this work is meant to remove.

For testing, the key point is that each outgoing code equals the code its handler checks. A unit check that the three constants are distinct, and that they keep their previous values, pins down the mapping. A manual pass in each activity should cover four cases: a fresh install with camera and gallery permissions denied then granted, camera capture, gallery selection up to the remaining count, and the denial path that offers the app settings page.